The feedback screen's insets padding listener works against a private insets wrapper and a `transform` package instead of the standard AndroidX view types. The listener should be a normal AndroidX `OnApplyWindowInsetsListener` taking `WindowInsetsCompat`, and its transformer interface should come from `transforms`. That way it can be attached directly to views, and the feedback layout keeps clear of the system bars and keyboard.

Today `InsetsPaddingListener` implements a private `InsetsListener` whose `applyWindowInsets` receives a `WindowInsetsState` and reaches through its `impl` field for `getInsets` and `isVisible`. The logic reads the type 519 bottom and, while type 8 is visible, uses the type 8 bottom instead. That logic is fine. The trouble is the wrapper types, because they keep the listener from being registered as an ordinary AndroidX insets listener. I'll implement `OnApplyWindowInsetsListener`, rename the method to `onApplyWindowInsets` and take a `WindowInsetsCompat`. I'll keep a local named `impl` that simply points at the insets so the rest of the body stays as it is. `WindowInsetsCompat` offers the same `getInsets(int)` and `isVisible(int)` calls, so the type masks 519 and 8 carry over unchanged.

The `Transformer` import moves from `transform` to the new `transforms` interface. Its `apply` signature needs checking against what this class implements. Callers that used to register the listener through the old insets API probably need updating, and `b_2` no longer acts as an insets listener. A test should feed in insets with the keyboard type 8 hidden and then visible, and check that the bottom padding switches between the 519 bottom and the 8 bottom.